The in-game web view needs its test coverage tightened around three behaviours. Query parameter values that contain spaces or an ampersand must reach the server intact, not split into extra parameters. Pages must no longer load mixed http content inside an https page. A file picker result that carries only clip data, with no data URI, must hand the page no file rather than something half-formed. The test class should hold the activity to all three, so a regression shows up at once.

Today the GET test passes a single parameter, id=7. That value needs no escaping, so the test cannot tell whether values are percent-encoded when the query string is built. I want a value like "Kim & Lee" and an exact check for name=Kim%20%26%20Lee in the last loaded URL. Spaces must become %20, not +, and the ampersand must become %26 so it isn't read as a second parameter. Whether the builder already encodes this way still needs a look. If it doesn't, the URL construction in the activity has to change with the test.

In WebViewBaseActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The same test asserts the mode through the web view's settings right after start, so the value can't drift back unnoticed. While I'm in that class, the teardown clears history and cache and drops the reference, but it never destroys the view. I'm adding destroy() before nulling it. That is harder to observe from this test, so it rides along without its own assertion.

For the file chooser, the test already covers a result that carries a data URI. The missing case is a RESULT_OK intent whose only payload is ClipData, such as ClipData.newRawUri with content://media/8 and no setData. The chooser should then deliver null to the page callback, and I'll assert that after a fresh onShowFileChooser. I reopen the chooser through the chrome client first, so the callback is the new one and not left over from the earlier pick. The result handler may need adjusting so that a missing data URI maps to null. Other suites touched in the same pass (permissions, Google, policy, Unity auth) change on their own and don't affect this file.